The file-writing helpers in this class often leave their target files empty or partly written. Each one opens a FileWriter and appends text, but the writer is never closed, so the buffered text may never reach the file. On API 28 and above, the process-name helpers read the name and then write nothing at all. The birth-date helpers also format the current year with the week-based pattern, so near New Year the year can be off by one. Every helper should reliably write its value plus suffix to its existing file on all API levels.

Every writer method here follows the same pattern. It builds a value (screen inches, a time string, a birth date or a process name) and checks that a fixed path exists. It then opens a FileWriter on that file, which truncates it, and appends the value followed by a numeric suffix. Any IOException is printed and swallowed. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short append can sit in memory until the object is collected, and it may never be written at all. That alone explains most of the empty files, and the fix applies to every method, not just a few.

The process-name helpers (writePidFile10 and the ones for pid_8533, pid_3476 and pid_6022) split on API 28. Below it they take the name from the process command line and write it. At 28 and above they call Application.getProcessName(), store the result in a local, and then stop. The Javadoc on writePidFile10 even says nothing is written there. That is the missing behaviour. The newer branch should do the same file step as the older one: same path, same exists check, same suffix. The only difference should be where the name comes from. I'll repeat the file block in the API 28 branch, matching each method's existing path and suffix. I'm not pulling the block into a shared helper, because every method in this class spells the write out inline and the sibling classes being fixed alongside take the same inline approach. Afterwards the Javadoc needs to say that the file is written on all levels.

The birth-date helpers (writeBirthDate1, 2, 3, 16 and 18) use SimpleDateFormat("YYYY"). That pattern gives the week-based year, which differs from the calendar year for a few days around New Year. The intent is clearly the calendar year, so the pattern should be "yyyy". The comment in writeBirthDate1 that explains the week-year quirk becomes stale once the pattern changes, so it goes. The other comments about the subtracted offsets, such as 7044 producing a negative year and a leading "-", still describe the behaviour correctly and stay.

For closing, I'll call close() right after the append inside the existing try. Close flushes the encoder, which is what actually puts the text into the file. The new API 28 blocks get the same treatment so the two branches write identical content.

Some behaviour should stay as it is. A file is still only written if it already exists, nothing is created, and opening still truncates. The written text is still the raw concatenation with no separator, so the suffix runs straight into the value. Other classes follow the same pattern, and the same fixes (closing, the API 28 write, "yyyy") are going into several of them at once. Any remaining classes with these methods still need a look so the behaviour ends up consistent.

Tests should pin down the exact content after a call. Each helper, with its target file pre-created, should leave exactly the value plus suffix, for example the process name followed by "3836" for pid_3836.txt. This must hold on both sides of the API 28 split, and it must hold without relying on garbage collection, which is what proves the close works. A test should also confirm that no file appears when the path is missing. For the year, the birth-date text should start with the calendar year minus the offset. A focused check with a date like 31 December in a year whose week-year has already rolled over would show why "YYYY" was wrong, though that needs a controllable date source because the methods read new Date() directly.